The in-game HUD code relies on bare magic numbers. It compares the game status against a literal 0 to decide when to draw the start lights. It also divides the entity's current speed and its target speed by a hard-coded 90 to fill the speed gauge. Readers can't tell what these numbers mean, and the gauge falls out of step if the game's top speed changes. Both uses should refer to the game's own named values.

The GUI draw code shows the start lights only when game.mGameStatus == 0, and it scales the speed bars as mEntitySpeed / 90.f and mEntitySpeedToReach / 90.f. The 0 stands for the "waiting to start" state. The 90 is the entity's maximum speed. Neither fact appears in the code, and the 90 is a duplicate of a number the gameplay side probably also holds. I'll replace the 0 with Game.GAME_STATUS_WAITING_TO_START. I'll replace the 90 with GameSettings.ENTITY_MAX_SPEED, which needs a new import of com.zenrenia.engine.GameSettings. I'm doing the same kind of cleanup in the related GUI classes, with lighting settings, orientation and position flags. That keeps the GUI consistent.

Behavior must not change. I still need to check that the waiting constant really equals 0. The max-speed constant should be a float equal to 90, or at least give the same ratio, so speedFactor and speedToReachFactor keep their values and the 1% lead threshold for the target bar still works the same way. If the constant were an int, the division would still produce a float because the numerator is a float. A test should check that the gauge factors at a given speed match the old values, and that the start lights draw only in the waiting state.